CommentActivity no longer compiles against the shared helpers. It imports DensityUtil from the statusbar package, but that class now belongs in the common util package. It also calls a JSON parsing method by an old name. The comment screen needs to build and load replies as before.

CommentActivity imports DensityUtil from com.zalveno.ztgarden.statusbar, and its comment-list callback turns the response string into a Map with JsonUtil.parseJson. The shared helpers are being consolidated under com.zalveno.ztgarden.util. That package now has a DensityUtil with dp2px and setStatusBarColor, and a JsonUtil whose single entry point is fromJson(String, Class). The old import and the old method name leave this activity broken. Sibling screens such as AddKeyWordActivity and NewsDetailFragment are being moved to fromJson as well, so I follow the same pattern here. I don't want to keep an alias or shim. The rest of CommentActivity, including the WindowHelper import, stays as it is.

One behavioural point matters. fromJson catches RuntimeException and returns null for null or unreadable text. The parse call sits before the try block, so bad input no longer throws there. Instead, contentList becomes null and flows into MapUtils.getString and ApiClient.checkStatus. I still need to check that both handle a null map gracefully. A test should feed malformed and empty responses and confirm that the callback does not crash. It should also confirm that a valid response still yields the status string from the map.